The highway-scan tests leave two behaviours unchecked. On a road's line list, tapping a toll station's name already has coverage, but nothing confirms that tapping a service area's name opens nothing. On the service-area detail screen, the test only reads the first neighbouring service from the adapter's data and never taps it. Tapping a neighbour should replace the current screen with that neighbour's own detail screen and show its facilities. These paths should be pinned down so that later changes to navigation cannot silently break them or add stray screens.

Right now the scan test taps a toll station row and checks the web activity it starts, with the TOLL_STATION html and poiid "T101". It stops there. The service-area test reads the neighbours list by casting the adapter's first item to ServiceMdl.OtherServiceInfoBean and asserting the name "石湾加油站". That checks data, not what the user sees or what a tap does. I want the tests to act like a user: tap things and look at what gets rendered or started.

For the line list, I click R.id.name_lanenums on row 1, the service area, and assert that shadowOf(scan).getNextStartedActivity() is null. That check is only valid if the intent queue is empty beforehand. The toll-station check just before it consumes its own intent with getNextStartedActivity, so that part is fine. The helper that opens the scan screen from the main menu is a different matter. It may leave intents queued on the scan activity, such as the web view or whatever the tabs kick off. So in that helper I call clearNextStartedActivities right after obtaining the HighWayScanKT instance. That way a later null check means "this tap started nothing" and not "nothing was left over."

For the neighbours list, I check the rendered child view's R.id.name_Service text instead of the bean, which lets me drop the ServiceMdl import. The first visible neighbour is "乐平服务区", not the petrol station. The list's order or filtering probably differs from the raw data, and that should be confirmed against the fixture. I then call performItemClick on child 0 and assert that the current area activity is finishing, which shows the neighbour replaces the screen rather than stacking on top of it. Next I pick up the next ServiceInfoKT, wait until its R.id.name shows the neighbour's name, and check that its facility grid has 3 entries. That proves the new screen loaded the neighbour's own data and not the old area's 6 facilities.

Edge cases are mostly about async loading. The await on the name guards against asserting on the grid before the request completes. The child views only exist once the list has been laid out, and the earlier assertions on the same screen already depend on that. New imports for assertNull and assertTrue are needed.